SelectCarActivity no longer compiles after the shared helpers it relies on were reworked. RetrofitHelper now exposes the repository as a property, and the payment request-code constant in AppConstant is now Payment. The screen has to build again and keep creating its view model and launching the payment gateway as it does now.

Right now SelectCarActivity calls RetrofitHelper.getRetrofit with its base URL and then fetches the repository through getBpMylesRepository() to build preBookingDetailViewModel. Later it starts the payment gateway with startActivityForResult using AppConstant.payment. Both names are gone. The repository is now the property bpMylesRepository, and the constant is spelled Payment. The same accessor move is happening in the other activities, so I am doing a straight rename rather than adding a local wrapper or alias that would keep the old spelling alive in one place.

Order matters. getRetrofit must still run before the property is read, because this screen fetches its repository after passing its base URL, just as Demo does, so I leave the call where it is. I am assuming Payment keeps the same request-code value as before, which I should confirm in AppConstant. The comment says onActivityResult only calls super, so a changed value would not break this screen. A check should confirm that the activity builds its view model and launches the gateway intent with that constant.